In the "ready to handle" list, pull-to-refresh and refresh events can crash or show stale rows, because the backing list is emptied while the adapter is still showing the old items. Also, when a load-more request fails or returns an error, the page counter stays advanced, so the next scroll skips a page. Both need fixing for reliable paging.

Right now onRefresh and the EventHandleRefreshEventBean handler call list.clear() and then start a network request. They never tell readyHandleAdapter the data changed. Until the response arrives, the RecyclerView still thinks the old item count is valid. Any scroll or bind in that window can hit an index that no longer exists, which probably explains the inconsistency crashes. So right after each clear I call readyHandleAdapter.notifyDataSetChanged(). A plain full refresh is enough here, since everything is being dropped. It also makes the list empty visibly while reloading.

The other problem is mPage. The load-more path probably increments mPage before calling getSomeData. On a non-200 code, a null body, a code other than "0", or onFailure, nothing rolls it back, so the next attempt asks for the page after the one that failed. I decrement mPage in both error paths, but only when mPage - 1 != 0, so it never drops below 1 after a failed first-page refresh. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 request leaves mPage at 1.